A manager created through the proxy list has no Identifier, so callers cannot name it or set its path. When a new manager is saved, no file exists behind it yet. New managers should get an Identifier on creation and get a backing file from the workspace when first saved.

Right now the create method in ManagerProxyList instantiates the manager by class name, sets the proxy list and the workspace, and returns it. It leaves the Identifier null. saveManager returns false when getIdentifier() is null, so a freshly created manager can never be saved. I will give each new manager an empty Identifier at creation and leave naming and the path to callers. Then in saveManager, when the identifier has no file and a workspace is set, I will ask the workspace's remote to make one.

I am putting the file creation in saveManager, on the workspace's remote file manager, rather than in the create method. The path is not known until the caller sets it. If newFile returns null, I keep the original id. A RemoteException is logged and the save carries on with the id as it was. The cast to RmiWorkspace needs a check against the remote's real type. A test should save a newly created manager and confirm its file exists.